When a navigator selection mixes automation nodes (data sets) with workspace resources, commands extending the navigator handler base only see the resources, so the selected data sets get lost. Handlers need both kinds of selected element available so they can act on automation nodes as well as files.

Right now computeAutoResources walks the tree selection, skips anything that is not an IResource, and fills resources. That list stays null rather than empty when nothing qualifies. NmrDataSet elements, such as an AutoNavigatorParentNode, are silently skipped, so getSelectedAutoResources has nothing to return for them. I'll reset autoResources to null at the start, the same way resources is reset. In the same loop, I'll add each NmrDataSet to autoResources, creating the list lazily sized to the selection. That keeps the same null-when-none rule and keeps the selection to a single pass.

The data-set check has to come before the existing IResource continue. It must not short-circuit, so an element that is both kinds would probably land in both lists. A test should run execute with a selection holding a parent node and an IFile. It should then check that getSelectedAutoResources returns just the node and getSelectedResources returns just the file.